The bookshelf fragment, like several other screens, still uses an unclear event-bus API: short-named imports and single-letter calls such as c(), o(), q() and k(). This makes it hard to read and to keep consistent with the rest of the app. It should use the standard greenrobot EventBus API throughout, so registration, unregistration and posting are readable and behave the same as before.

Today BookShelfFragment imports EventBus and Subscribe from an eventbus package. It registers in its setup with EventBus.c().o(this), unregisters in onDestroy with EventBus.c().q(this), and posts new EventBook(1) with EventBus.c().k(...) after a successful shelf removal. From how they pair up, c() is probably the default instance, o registers, q unregisters and k posts. Other screens use a separate fg package with names like c_2 and m_2. These are the same calls under unclear names. I will switch the imports to org.greenrobot.eventbus and use getDefault(), register, unregister and post. I will not wrap the bus in a local helper, because the standard names already say what they do. Every screen has to point at one bus. Otherwise events posted from one screen never reach subscribers registered on another.

Behaviour should not change. This fragment still receives its own flag-1 post, so the shelf reloads after a removal. Registration and unregistration stay paired in setup and onDestroy. The ThreadMode import and @Subscribe(threadMode = ThreadMode.MAIN) still need a look, so that they resolve against the greenrobot package. The other files need the same rewrite, and the greenrobot dependency must be on the build path. A test should check that deleting books posts EventBook(1) and that the fragment reloads on the main thread.